CalroviaApplication exposes several duplicate static accessors for the same login state and typeface under unclear or redundant names. Callers pick them inconsistently, which makes the code harder to read and search. Callers should use one canonical accessor per value, and the duplicates should go away.

Right now CalroviaApplication has wrappers that only forward to the real accessors. getLoginUserId2() and e() both return getLoginUserId(), getLoginUser2() returns getLoginUser(), and d() returns getDinTypeface(). Activities such as SportItemDetailActivity, DeviceHeartRateAlertActivity and MineActTargetActivity, plus WeightPhysiqueAnalyzer, call the "2" variants, so the same state is reached by different names. I am deleting these four wrappers and pointing every caller at getLoginUserId(), getLoginUser() or getDinTypeface(). Each wrapper is a direct return with nothing added, so behaviour does not change.

I am keeping getUserIdText, getCurrentUser and the other aliases for now, because this pass covers only the clearly redundant or unclearly named ones. The opaque names e() and d() make callers hard to find, so I still need to search the whole project, including reflection or XML references, for every use of them before deleting. A full build is the real test, since any caller I missed fails to compile. Login-dependent screens should behave the same as before.